On the tracking history screen, quickly switching between time-range filters can leave the wrong data showing. A slow reply for an earlier range can overwrite the newer one, and old map markers stay on the map after a reload. The screen should only ever show the currently selected range.

Right now the onResponse callback for getLocationHistory clears points and the timeline rows and then fills them from whatever reply arrives. It never checks whether that reply still matches the selected filter. If the user picks 24 hours and then 1 hour, and the 24-hour call returns last, its data wins. onFailure has the same problem: a stale failure can blank the screen and show a toast for a range nobody is looking at. Also, the map itself is never cleared there, so old markers pile up next to the new ones.

The fix is to compare the captured hours against hoursForFilter(currentFilter) at the top of both callbacks and return early when they differ. I prefer this to cancelling the previous Call, because it is simpler and it also covers a reply that is already in flight. Two filters with equal hours would count as a match, which is fine. When the reply is current, I also clear markers and call mMap.clear() if the map exists. hoursForFilter and currentFilter may be new or need a look elsewhere. A test should pin down that an out-of-order stale reply is ignored and that reload leaves no leftover markers.